In ClickUrlAppender.call(), the click URL is copied into a local with an opaque name, uri2. That name hides that it is the original click URL and also the fallback when appending spam signals fails. Rename the local so its role is clear, with no change in behaviour.

Right now call() copies this.clickUrl into a local called uri2. It passes that local, along with manager.context and the unwrapped View, to manager.spamSignalAppender.appendClickSignals. If a w1 exception is caught, it logs through tu.OooO0oo and assigns uri2 back to uri. So the local has two jobs: it is the input URL and it is the fallback result. The name uri2 says neither, and it sits awkwardly next to the result variable uri. I'll call it clickUrl, matching the field it copies. It shadows this.clickUrl, but the field is read only once and before that point, so shadowing is harmless.

This is purely a naming cleanup. Control flow, the exception handling and the returned value all stay the same. I'm not touching the other odd names here (w1, tu.OooO0oo), because their roles are unclear and renaming them would reach into other code. The existing tests should pin down two things: the success path returns the appended URL, and on a w1 failure the original click URL comes back unchanged.